The Robolectric trip tests each copy the same setup code: start a stub server on a free port, point the app's server URL at it, store a logged-in operator in preferences, stop the server after each test, and carry their own polling helper that waits for a condition while idling the main looper. These copies drift apart, and adding a new server-backed test means pasting all of it again. I want these tests to share one common setup for the stub server and the operator login, so each test class only holds what is specific to it.

Today IvrCallingTest builds a StubServer from Store.load() and starts it on port 0. It writes "127.0.0.1:<port>" into the server_url preference and stores a LoginModel for the operator with key "op-key-1". It also sets "pref is user login" to "true", stops the server in an @After method, and defines a private waitFor that idles the main looper until a condition holds, with a 15-second limit. ExtendFareTest, SelfAuditTest, AnnouncementTest and BlackListTest hold the same block. AnnouncementTest also calls ComposeMainReset.reset(), and BlackListTest has its own rows helper that measures and lays out a RecyclerView. I'll move all of this into a shared abstract base, ServerTest in com.pelvemex.ts.login, which gives subclasses logInOperator(), waitFor and laidOutRows. Inheriting it is simpler than a JUnit rule here, because the tests call waitFor directly and would otherwise need a rule reference on every call.

Each class keeps its own @Before logIn so it can add extra setup; AnnouncementTest still sets its MediaPlayer provider after logging in. The base must stop the server after each test. It probably should also run the ComposeMainReset step that AnnouncementTest drops, which I need to check. The unused imports for LoginModel, Store, StubServer, After and, where no longer used, PreferenceUtils go away. Existing assertions stay as they are.